The generated view binder for HttpActivity wraps each findRequiredView call in a redundant cast to View, even though the call already yields a View. The generated binders should be free of these needless casts so they read cleanly, stop drawing redundant-cast warnings, and match the cast-free style the other binders are being moved to.

Right now bind() in HttpActivity$$ViewBinder looks up three views: my_progress, iv_return_image and deal_web. Each lookup puts a (View) cast in front of finder.findRequiredView before storing the result in the local view variable. That call probably already returns View, so the cast does nothing except make noise and trigger IDE warnings. The field assignments already go through finder.castView with no cast. That suggests castView is generic and infers the field type, as it now does in the PerfectionDataActivity binder where the explicit casts are being dropped as well.

The fix is to delete the three (View) casts and leave everything else as it is. The castView calls, the DebouncingOnClickListener on ivReturnImage that forwards to target.onClick, and the id and description strings stay the same. Behaviour should not change. The test is simply that the binder compiles without the casts and that HttpActivity still binds progressbar, ivReturnImage and dealWeb, with the return-image click reaching onClick.